ExoMediaPlayer still forwards several `Player.Listener` callbacks to separate static helper classes, passing itself in, even though the interface already supplies default behaviour for them. It also gets its application context from `AppContext`, while the rest of the app is moving to one shared context holder. This leaves two ways of doing the same thing and keeps the player tied to an accessor that is being phased out. The player should use the listener's own default behaviour and the same application-context source as the rest of the app, with playback unchanged.

Today several `Player.Listener` overrides in ExoMediaPlayer are one-line forwards to static helpers. `onIsLoadingChanged` and `onRenderedFirstFrame` go to `PlayerListenerDefaults`. `onLoadingChanged`, `onPositionDiscontinuity(int)`, `onSeekProcessed` and the three-argument `onTimelineChanged` go to `PlayerListenerDefaults2`. The four-argument `onVideoSizeChanged` goes to `VideoSizeListenerDefaults`. Each call passes `this`. When the player is built, `AppContext.get()` supplies the context both for a new `DefaultRenderersFactory` (if `renderersFactory` is null) and for `SimpleExoPlayer.Builder`.

These helpers are an extra layer over behaviour the interface already defines. The class implements `Player.Listener` directly, so `Player.Listener.super.onX(...)` reaches the real defaults without the indirection. For the context, other classes (ErrorReporter, ImageDownloadReporter, ConcatMediaSourceCreator, HuaweiStreamLoader, MainActivityBase, GlideUtils2, GlideConfiguration) are all switching to `AppContextHolder2.getInstance().getContext()`. The player should follow so there is a single source.

I could delete these overrides, since they only restate the defaults. I will keep them and call the interface `super` instead. That keeps the class's shape the same and makes the "intentionally default" choice explicit, which limits churn. For the context I will call the holder inline at both sites rather than caching a field. That matches how the other classes do it, and reading it at build time avoids holding a stale reference.

There are edge cases. `onLoadingChanged`, `onSeekProcessed`, `onPositionDiscontinuity(int)`, the manifest-taking `onTimelineChanged` and the four-argument `onVideoSizeChanged` are older callbacks. I need to confirm they still exist as default methods on `Player.Listener` in the ExoPlayer version in use, or the `super` calls won't compile. Whether the helpers did more than the interface defaults still needs a look. If any of them logged or had side effects, that behaviour disappears. On the context side, the holder must be initialised before the player is first built. I also expect it to return the application context, as `AppContext.get()` probably did. Both points are worth checking, so the renderers factory and builder don't receive null or a short-lived context.

Beyond this file, the remaining `AppContext` callers need the same migration. Once nothing references `PlayerListenerDefaults`, `PlayerListenerDefaults2` or `VideoSizeListenerDefaults`, they may be removable, but I'll search before deleting. A test should check that the player still builds when `renderersFactory` and `trackSelector` start out null, using the holder's context. It should also check that calling each of the touched listener callbacks on an ExoMediaPlayer completes without throwing and leaves player state unchanged.